Three problems with the book subcommands of /reitem. First, `/reitem setauthor` with a number as its first word (for example "7 Dwarfs") does nothing and sends no reply, when it should tell the player with the Invalid-Letter-Argument message. Second, `/reitem settitle` only renames the item's display name instead of setting the written book's real title. Third, `/reitem rewrite` on a stack of written books leaves a single book and quill, so the rest of the stack is lost.

In the setauthor branch, once there are at least two args, the whole body sits inside `if (!isInt(args[1]))`. There is no else. When the first word parses as an int, control falls out of that if, so the player probably gets no reply. Per the existing comment, a numeric author is meant to be rejected. I'll add an else that sends the configured Invalid-Letter-Argument message, translated with ChatColor like the others, and returns true. The author must stay untouched. The test should run setauthor with "7 Dwarfs" after a valid author is set, then check both the reply and that the old author remains.

settitle currently calls `bookMeta.setDisplayName(multiArgs)`. BookMeta has a real title field, so I'll call setTitle with the same joined, colour-translated text. Display name and title are different things, and the command name promises a title. The test should read `((BookMeta) held()).getTitle()` rather than the display name. I'm not adding a length check on the title here. Whether there is a title length limit that matters probably still needs a look.

For rewrite, `new ItemStack(Material.BOOK_AND_QUILL)` has amount 1, so unsigning a stack of three leaves one item. Passing `book.getAmount()` into the constructor keeps the count. The alternative is calling setAmount afterward, but the two-argument constructor is simpler and does the same thing. The meta and lore are still copied over as before. The test gives "WRITTEN_BOOK 0 3" and asserts an amount of 3 next to the existing type, author and lore checks.